The OA tab's "my apps" home shows the wrong layout. When a user saves the custom style with their own apps in the style editor, the tab does not show those apps and the "添加我的应用" tile. It falls back to the other layout instead, and saving a new style does not swap the layout while the tab is open. Users expect to see the apps they picked straight away. Tapping an app should open its page, and the add tile should lead back to the editor with the app list. Fix the OA container so the saved style is honoured, on first show and after an update.

OaContainerFragment reads the saved "oaTheme" code in onCreate and shows OaEditFragment for 1001 or 1002. Any other code gets OaCustomFragment. When nothing is saved, onCreate falls back to 1001, so the edit layout is the default. onEvent(EventOaUpdate) is meant to swap the child when the style changes, but it carries no @Subscribe annotation. The class registers with EventBus, and without a subscriber method EventBus probably rejects the registration or never delivers the event. Either way the live swap cannot work. The style editor now appears to save 1004 for the "my apps" style, and 1005 probably goes with it. Checking against 1001/1002 therefore sends a user who saved 1004 to OaCustomFragment.

My plan is to compare against 1004 and 1005 in both places, and to make 1004 the onCreate fallback so the default still picks OaEditFragment. onEvent keeps its own fallback of 1000, so an unset theme after an update still leads to OaCustomFragment. I will update the comment that contrasts the two defaults. I will annotate onEvent with @Subscribe on ThreadMode.MAIN. It already builds the transaction and commits it from a posted runnable with commitAllowingStateLoss, and I will leave that as it is. I prefer this to moving the swap into onResume or re-reading the preference on every show. The event is the signal the editor already sends, and onResume would not help while the tab stays visible.

The children need a callback. OaCustomFragment declares OngetListener with setView(Boolean), which reports whether the server gave a help link. OaEditFragment probably offers a matching setOngetListener. If a child calls the listener without a null check, a fragment created here without one would probably crash once its data loads. So the container will implement OaCustomFragment.OngetListener and hand itself to whichever child it creates, both in the first transaction and in the replacements inside onEvent. Inside the runnable that means passing OaContainerFragment.this. The container has no help button of its own, so setView does nothing. I still need to confirm that OaEditFragment's setter accepts this same interface type.

A test should save one web app for a logged-in user through EditMyOaDao and set "oaTheme" to 1004. Then it should start MainActivity and wait until "添加我的应用" appears. It should check that a custom-style label such as "移动审批" does not appear. Tapping the saved app should start HtmlActivity with the app's url extra. Tapping the add tile should start EditOaThemeActivity with a non-empty "appList" in its bundle. A tall screen qualifier keeps every grid row laid out.